The account details screen no longer compiles against the reworked account model and listener API. The rest of the app now hands accounts around as the model type from app.account.model, looks them up through the listener by account number, and exposes each item list through a value field. This screen still expects the old Account type, the old lookup call and the old items field. It should read the account passed in the intent and show the upcoming-items summary exactly as before, using the current model and listener.

Right now AccountDetails keeps an Account field and fills it by casting the serializable extra "com.dortevik.extra.ACCOUNT". It asks the listener for findAccount(accountNumber) in two places. First, when the better-mobile group is visible, it checks whether upcomingItems is null and queues a TransactionsTask for 60 items if so. Second, in the summary setup it copies upcomingItems.items into a new ArrayList. The model and listener have been reshaped elsewhere. Other callers, such as AccountDetailsFragment and PersonalizeFragment, already use app.account.model.Transaction as the account type and findItem for lookups, and the history list is read through value. So this file is out of step.

I'll retype the field and the cast to app.account.model.Transaction. I'll use the fully qualified name because this file also uses a Transaction type in its List<Transaction> of upcoming items, and a plain import would probably clash with it. The two findAccount calls become findItem, and upcomingItems.items becomes upcomingItems.value. The logic stays as it is: the null check still decides whether to fire TransactionsTask, and the copy still gives a snapshot for grouping and counting. I should check that whatever puts the "com.dortevik.extra.ACCOUNT" extra into the intent now sends the new model type. If it doesn't, the cast will fail at runtime.

A test should open the screen with an account extra in the new model type. It should check that the upcoming-items request fires only when upcomingItems is null. It should also check that the summary text shows the count, the label and the summed amount taken from upcomingItems.value.